The callbacks for server replies, such as the alliance data callback, are typed against an unclear JSON class, com.google.a.v, with cryptic accessor names. That makes them hard to read and maintain. They should use Gson's standard JSON object type while behaving exactly as they do now.

Right now AllianceDataCallback implements Retrofit's Callback parameterised on com.google.a.v. Its success method passes that object straight to activity.handleData. Its failure path only shows a generic toast. Nothing about the behaviour is wrong. The trouble is the type: v is an unclear name, and code that reads from it calls things like b("status").c(), which tells a reader nothing. I want the callback typed on com.google.gson.JsonObject. I considered a wrapper around v with readable accessors, but that adds a conversion layer where Retrofit can hand over the Gson type directly. Java has no type aliases, so swapping the type is the clean route.

This cannot be done to one file alone. AllianceViewActivity.handleData has to accept JsonObject, and so does every other handler that a callback feeds. Other callbacks move the same way. TeamViewActivity, MatchViewActivity and the donation and leaderboard callbacks all switch. Where they read "status", they use get("status").getAsString() instead of b("status").c(). The Retrofit service interfaces and the converter probably need a look too, to confirm they produce JsonObject. A test should pin down that handleData receives the payload unchanged and that the failure toast still appears.